The notification setup gives its LED colour as a raw hex literal, 0Xff0000ff, which is hard to read and uses an unusual uppercase prefix. Related code across the project has the same habit of magic numbers. The aim is readable, self-describing values that keep the behaviour exactly as it is.

In NotificationExtend the ongoing notification sets defaults to DEFAULT_LIGHTS and then assigns ledARGB from the literal 0Xff0000ff, followed by ledOnMS of 5000. That literal is fully opaque blue in ARGB, which is the value of android.graphics.Color.BLUE. Using the named constant says what the colour is without the reader having to decode hex, and the value does not change. I also considered tidying the literal, for example by lowercasing the prefix, but it would still be a bare number. I'm leaving the flags, the defaults and the LED timing alone.

The only other edit in this file is the Color import. The same cleanup is happening elsewhere: setBackgroundColor(0) becomes Color.TRANSPARENT, and the SDK check against 33 becomes TIRAMISU. Each of these is value-identical. A test only needs to pin down that ledARGB still equals 0xff0000ff.